The camera search test cannot find a found camera's bind button when the result list holds more cameras than fit on screen. It then reports the camera as not listed. Any listed camera's button should be found, whether its row is visible or not, so tests stay reliable on small screens and with long lists.

The test helper `button` looks up a camera's bind button by walking `list.getChildCount()` and `getChildAt(i)` on the ListView. It compares each row's `tv_name` text with the uuid. Those children are only the rows the ListView has laid out, meaning the ones that fit on screen. A camera further down the results is listed in the adapter but has no child view, so the helper returns null, as if the camera were absent. The helper also relies on the row label holding the uuid, which is fragile.

I'll walk the adapter instead. I'll loop up to `list.getCount()` and match `getUuid()` on the `OnvifSearchBean` from `getItemAtPosition(i)`. On a match I build the row with `getAdapter().getView(i, null, list)` and return its `bt_start`. Passing null as the convertView gives a fresh row that is not attached to the list. That is probably fine, because its click listener should still act on position i, but it is worth confirming that the adapter binds the handler per position. The `TextView` import goes, and the bean class needs importing. A test should pin down that a camera listed past the visible rows still yields a clickable bind button, and that an unlisted uuid still gives null.